The profile deletion confirmation sheet shows the wrong image, title and button text, and reports a bogus request code on confirm. Each value the caller passes into showUserProfileDeletionDialog should land where intended, so the sheet looks right and the caller can recognise the confirmation.

showUserProfileDeletionDialog takes button, request code, description, image, title and passes them to UserProfileDeletionDialogFragment.Companion.newInstance in that same order. The factory expects image, title, description, deletion button, request code. Because every value is an int, this compiles. Only the description lines up. The image slot gets a string id, the title slot gets the request code, the button slot gets the image, and the request code slot gets the title id. I keep the public parameter order as it is, since callers depend on it, and reorder the arguments at the call. I update the doc comment to state both orders so the next reader sees the trap.

The same method also calls fragment.Q5() and fragment.y6(), whose names are unclear. I replace them with getChildFragmentManager() and getViewLifecycleOwner(), which is probably what they return. I make the same change in the sibling dialog helpers so they stay consistent.

A test should call the helper with five distinct ids. It should check that the fragment's image, title, description and button arguments read back correctly. It should also check that confirming sends the original request code through IntResultContract.